LogCatActivity and many other activities load their layouts with hard-coded integer resource IDs such as 2131427748. These IDs shift when resources are added or regenerated, so the wrong layout can load or the app can crash. Each activity should reference its layout by name.

At present LogCatActivity.onCreate calls setContentView(2131427748). That is a raw generated resource ID, valid only for one build of the resource table. Nothing ties the number to a layout name, so any change to resources can silently point it at another layout or at none. The inline comment already says "load the layout with the specified ID," which fits a named reference better than a magic number. I want to use R.layout.factory_log_cat_activity and import com.ixnenex.app.R. Then the compiler resolves the ID, and a missing layout fails the build rather than the app at runtime.

The same pattern appears across many activities in several packages. Each one gets its own R.layout name and the same R import, so I change them all together. For each activity I still need to check that the chosen layout name matches the one the old number referred to. I also need to confirm the layout files exist under those names in the app module. A build plus a launch test of each activity should show the right layout inflating.